The brand landing mobile fragment no longer builds against the current brand landing view model and toolbar activity types. It should compile again and keep its behaviour: apply the brand gradient colours passed in the intent, and locate the host activity's root view.

In readBrandColors the fragment writes the gradient start and end extras, defaulting to nbc_black, through lightPrimaryColor and darkPrimaryColor properties on the view model. The view model's own code reaches these holders through getLightPrimaryColor() and getDarkPrimaryColor(), so those accessors exist. The property forms the fragment uses probably do not resolve, and I will call the getters instead. getActivityRootView casts the activity to a bare ToolbarBindingActivity. That class is probably generic with two type parameters, and Kotlin rejects a raw cast, so I will use star projections. This is enough because only binding.root is read, so no concrete type arguments are needed.

Behaviour should stay the same. A null intent leaves the colours untouched, and an activity of another type still yields a null root. A test should check that the intent colours reach the view model getters, that the defaults apply when extras are missing, and that the root lookup works in both hosting cases.